The per-level options in CountryLocation are untyped (Any?, possibly null), so every reader has to cast and null-check them. The options of each address level should be a real typed list of location items, so the selection logic and the UI can use them directly.

The model stores typeLocationMap as Map<AddressLevel, Any?>, and its doc warns that values may be null. That looseness is why selectLocationType gets away with taking items: List<String> and writing an empty List<String> into the levels after the chosen one. As soon as the map is typed Map<AddressLevel, List<LocationItem>>, those String lists stop compiling. So the reducer's items parameter becomes List<LocationItem>, and the levels below the selection reset to emptyList<LocationItem>(). The selected level still gets items, and the levels above keep their value. The selectedIndex lookup by key position, which is -1 when the type is absent, stays as it is. Keeping it narrow is better than casting at each reader, which is the same looseness that made the old Any? map hard to use.

Callers have to follow. LocationSelector now reads it.id and it.name when it builds options. Other callers of selectLocationType that pass strings probably need updating too, and that still needs checking. A test should cover three things: choosing a middle level stores the given items there, empties every later level's list, and leaves earlier levels unchanged.